The test class in this file separates its test methods with blank lines, and the layout of `boot`, `registersIds` and `fillsTabs` should be compact instead, with no blank line between methods. This is a formatting tidy-up only. What each test checks and how it behaves must stay exactly the same.

Right now `LoadTest` boots through `Launcher.boot()`. `registersIds` asserts that the "endirium" namespace holds 39, 56, 7, 1, 2 and 8 ids across BLOCKS, ITEMS, ENTITY_TYPES, MENU_TYPES, PARTICLE_TYPES and TREE_DECORATOR_TYPES. `fillsTabs` builds a map from tab keys to regex patterns such as the purpleheart/slimy/sapwood wood family. There is an empty line between `boot` and `registersIds` and another between `registersIds` and `fillsTabs`. The wanted layout drops both so the methods sit back to back.

I only drop those two blank lines. I am not running a reformatter over the whole file, because that could reflow the long stream chain or the map literal and make the change harder to review. The expected counts, the regexes and the annotations stay untouched, so no new test is needed. The existing tests just need to keep compiling and asserting the same values. No other files change alongside this one, and whether they follow the same layout still needs a look.